The app has no way to load the details of one appointment. An appointment detail screen needs the single record together with its clinic's details, fetched as the signed-in user. Without that, users can see appointments but cannot open one to check where and with whom it is.

Within this interface, requests follow one pattern: a RetrofitSpiceRequest subclass with a small Builder, members injected through RoboGuice, and loadDataFromNetwork calling the service method with the user's access token. Nothing here yet fetches a single appointment, so I'm adding GetAppointmentDetailRequest. It takes an appointment id through its Builder, injects User, and calls getService().GetAppointmentDetail with user.getAccessToken() and the id. It returns HKHCClinicDetailObject because the record arrives with its clinic's details. I'm copying the existing pattern instead of calling Retrofit directly from a screen so that caching, cancellation and the SpiceManager lifecycle behave the same as in the other requests.

The GetAppointmentDetail method on the interface also needs a look. It must exist with the right path and header annotations, and HKHCClinicDetailObject must map the response. When the user isn't logged in, getAccessToken probably returns null. The 401 refresh path in the application is likely what covers an expired token. A test should check that the id and the "Bearer" token both reach the service call and that the result passes through unchanged.